On the home screen, tapping the scan button in the top-left of the header does nothing. It should open the barcode scanner so users can scan goods straight from the home page rather than having to find the scanner through another route.

HomeFragment implements View.OnClickListener, but its onClick has an empty switch on v.getId(), so any click it receives is dropped. The left header button, button_left, labelled 扫一扫 (scan), probably already has this fragment as its listener; otherwise I need to wire that up. The scanner screen already exists as CaptureActivity in the zxing package, so the fix is a case for R.id.button_left that opens it.

For opening it I'll use SwitchPageHelper.startOtherActivityInLeft with no extras, which fits how the fragment already starts other screens and keeps the slide-in transition consistent. Calling startActivity with a bare Intent would work but would bypass that helper. CaptureActivity needs importing here. The HomeFragmentTest should click button_left on the fragment's view and assert that the next started activity's component is CaptureActivity.